The About screen code calls helpers with opaque names like `f.a` and `f.b` from `c.c.b`. It also looks up the application through `AndroidApp.get(this)`. Nobody can tell what these calls do without digging into them. The screen should read as clear code: null checks should say what they check, and the application lookup should use the accessor the rest of the app now uses, without changing behaviour.

Right now `getPresenter` and `createContentView` call `f.a("infoPresenter")` and `f.a("view")` when the injected field is null. `injectDependencies` fetches the app with `AndroidApp.get(this)` and then calls `f.a(androidApp, "AndroidApp.get(this)")`. The one name `f.a` covers two jobs: reporting an uninitialized property, and checking that an expression result is non-null. I'll switch to the Kotlin `Intrinsics` calls that say which job each one is: `throwUninitializedPropertyAccessException` for the two fields, and `checkExpressionValueIsNotNull` for the app lookup. The presenter, adapter and `DimensionsKt` get the same treatment, so the import of `c.c.b.f` goes away from each of them.

The app lookup moves to `AndroidApp.from`, and `InfoActivity` is updated to match. Any other callers of `AndroidApp.get` probably still need checking. The message string should say `AndroidApp.from(this)` so it names the real expression. The Dagger wiring stays exactly as it is. `appComponent` and `activityModule` must both be set, or `build()` throws `IllegalStateException` before injection. A test should confirm that injection still fills in both fields. It should also confirm that reading either field before injection still fails, with the property name in the message.